The share-result handlers in the outdoor activity screens compare the WeChat share status against bare numbers (0, -2, -4). Readers can't tell what these mean or which SDK they come from. Each case should name its meaning, with the user-facing messages unchanged.

In OutdoorsActiveInfoActivity, when an event has type 2 and its transaction matches, the switch on event.status maps 0 to "分享成功", -2 to "分享取消" and -4 to "分享被拒绝". Anything else keeps the default "分享失败". These numbers are the WeChat SDK's response codes, but nothing says so. The same literals appear in OutdoorsInfoTitleFragement and OutdoorsActiveLiveActivity, so all three handlers should change together.

The file already imports Weibo's WBConstants. The fix that matches is to import com.tencent.mm.sdk.modelbase.BaseResp and use BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED as the case labels. I'm not adding local constants, which could drift from the SDK. Java switch labels need compile-time constants, and these SDK fields should be static final ints. Behaviour must stay the same: the same messages for each status, and the same fallback for any other status. A test should feed statuses 0, -2, -4 and one other value, and check each message.